The QR-code wallpaper detail screen listens for the "set success" event, but that event is being renamed to a more general wallpaper-setting event. The screen still has to receive it and show the success dialog after a wallpaper is applied.

Right now the detail activity subscribes on the main thread with onMessageEvent taking a SetSuccessEvent. When isSuccess is true it calls viewModel.resetState() and builds a DialogHelper dialog. The event class is being renamed to SetWallpaperEvent elsewhere in the project. EventBus dispatches by the parameter type, so if this subscriber keeps the old type it either fails to compile or never receives the posted event, and the success dialog stops showing.

The smallest fix is to change the import and the parameter type and keep everything else. The isSuccess check, the reset and the dialog stay as they are, so the class probably still exposes isSuccess. Other subscribers and the places that post the event probably need the same rename, and I still need to check them. A test should post a SetWallpaperEvent with isSuccess true and check that the state resets and the dialog appears, and that nothing happens when isSuccess is false.